In SdkManager.createProxyClient, the InvocationHandler that builds the ISdkClient proxy lives in a local variable named `pr`. The name says nothing about what it holds, so the proxy setup is harder to read. The code should use a descriptive name without any change in behavior.

createProxyClient builds an anonymous InvocationHandler. Per its comment, it logs each call and adds it to the init queue. It checks SdkManager.getBaseMethodNames() and DoubleCallInterceptor.intercept(method.toGenericString()) to drop repeated calls. The handler is then passed to Proxy.newProxyInstance with SdkManager's class loader and the ISdkClient interface. The only problem is the name `pr`, which could be read as "proxy" and so be mixed up with the `proxy` parameter of invoke(). I'll rename it to `handler`, which matches its type and its role as the third argument to newProxyInstance.

The variable is local and used in exactly two places, where it is declared and where it is passed to newProxyInstance, so I'll update both. I'll leave the handler body, the local `cls`, and the cast to ISdkClient as they are. No new test is needed, since nothing observable changes. Existing tests that cover proxy dispatch and the dropping of double calls should still pass.